The multisig settings destination no longer builds against the rest of the project, and the settings screen's guardian password flow is wrong. The destination needs to look up its view model owner through the standard Compose lifecycle API. It needs to read the guardian admin address and password flag the way the guardian config now exposes them, and hand the back action the controller type it expects. On the screen itself, verifying the guardian password should close the password dialog and continue to the extract step, and backing out of that step should reopen the dialog. Right now a successful verification reopens the dialog.

This destination body reads the multisig id from the route, falling back to an empty string. It gets a ViewModelStoreOwner twice, once for the multisig view model and once for HomeViewModel, and throws if no owner is provided. It then collects both states and passes everything into MultiSigSettingsScreenKt.MultiSigSettingsScreen, along with a set of action objects that capture multisigId, the view model or the nav controller. The owner lookups go through ViewModelStoreOwnerLocal.currentValue(composer). The admin address and password flag are read straight off GuardianConfig as fields. NavigateBackAction gets the plain NavController.

Those three points no longer line up with the code around them. The owner should come from androidx's LocalViewModelStoreOwner, the same composition local that the existing error message already names. GuardianConfig is probably a Kotlin class now, so its values are reached through getAdminAddress() and getGuardianPasswordSet() rather than field access. NavigateBackAction probably takes a NavHostController. I still need to check its constructor to be sure. This file also calls the screen through the MultiSigSettingsScreenKt class, so the screen's source file has to keep that JVM class name. Pinning it with a @file:JvmName annotation keeps that call resolving.

For the owner I call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) in both places. I keep the null check and the IllegalStateException as they are, so composition still fails loudly when no owner exists instead of scoping a view model to nothing. Swapping only the lookup keeps the two startReplaceableGroup(1890788296) groups and the rest of the resolution untouched. For the guardian fields I keep the existing null-chaining: a missing selected wallet or missing guardianConfig still yields an empty admin address and a false password flag. For the back action I cast navController to NavHostController. The alternative is widening NavigateBackAction to accept a NavController, but the other navigate actions already work with NavController and the back action evidently wants the host type. The cast is the smaller change. Its risk is a ClassCastException if this destination is ever composed with a controller that isn't a NavHostController. That is probably never the case when it comes from a NavHost, but I'll confirm where $navController is created.

The screen needs a behaviour fix alongside this. Its LaunchedEffect keyed on isEnterprise currently calls onGuardianCancel() and then sets showGuardianDialog to true. The result is that a verified password reopens the dialog instead of dismissing it. The effect should set the flag to false so the flow moves on to the extract step. The extract content also needs a back callback that calls onBack() and sets showGuardianDialog back to true, so the user returns to the dialog. The effect still does nothing when isEnterprise goes back to false.

SectionHeader is only used inside the screen's file, so I'm making it private there. Any other caller would stop compiling. I'll search for uses before relying on that.

A test should compose this destination with a provided owner and check that both view models resolve and the screen gets the right multisigId. It should check that a null selected wallet or null guardianConfig gives an empty admin address and a false password flag. It should also check that the back action pops the host controller. On the screen side, a test should confirm that flipping isEnterprise to true closes the guardian dialog and that the extract step's back reopens it.